Changing a unit in the profile (for example the glucose or carb unit) does not convert the stored profile values correctly. Reloading the stored value can also leave the spinner on the wrong entry. Selecting a unit should convert the values from the previous unit and sync them.

In ProfileSelectPreference, reloadValue looks for the spinner position by comparing each entry in mValues to mValue with ==. That is reference identity. Any stored value that is equal to an entry but is a different instance matches nothing, so the spinner falls back to position 0. Once the spinner is set, onItemSelected runs and always calls saveValue. When the selection came from reloadValue, which probably runs inside the change callbacks after a unit switch, this saves the value a second time. That second save overwrites the "previous unit" that the unit conversions read, so the conversion sees no change.

I'll match entries with ObjectUtils.equals, which also handles null. In onItemSelected I'll save only when the chosen value differs from mValue. A flag around programmatic selection would be another option, but comparing against mValue covers that case directly and needs no extra state.

A Robolectric test should change the unit in the profile and check three things: the dependent fields are converted, the spinner shows the stored unit, and the backend profile matches.